On the transfer form, the instant payment checkbox only reacts when it is tapped. If its checked state changes any other way, the form never checks the execution date or asks about the instant payment fee, so the prompt can be skipped. The form should also decide on the date or fee before the choice is stored, not after. Whenever the checkbox changes, the form should run that check first and then record the choice in the form state. If no form state is bound, nothing should happen.

Today `rememberCheckBox` has a plain `setOnClickListener`. On a tap it reads `isChecked()`, writes the value into `form.getInstantPayment()` when that field exists, and then calls `form.setSubmitting(checked)`. A click listener only fires on user clicks. Any `setChecked` from code bypasses it completely, so `setSubmitting` never runs for those changes. The order is also backwards for what we want: the choice is stored first, and the form's date or fee logic runs afterwards.

I want both effects driven by the checked-change event, and I'll use `CompoundButtonBindingAdapter.setListeners`. It takes an `OnCheckedChangeListener` plus an inverse-binding callback. The project already has `CheckedChangeListener`, whose `onCheckedChanged` calls `setSubmitting(b)` on the host's form state. The inverse callback only stores `rememberCheckBox.isChecked()` into `getInstantPayment()`. The adapter probably invokes the listener before the inverse callback, which gives the wanted order: check first, then store. That order still needs a look. The existing listener casts its host to this binding and reads a field called `formState`. The binding keeps its model in `mFormModel`, so that read has to change. The binding also has to implement `CheckedChangeListener.CheckedChangeHost` so it can be passed as the host, with id 1. I'm reusing that class rather than writing a new inline checked-change lambda, so the `setSubmitting` logic lives in one place. The `CompoundButton` import goes away.

For edge cases: with no bound form, the listener ignores the change and the callback does nothing. If `getInstantPayment()` is null, `setSubmitting` still runs but nothing is stored. Storing the value triggers a rebind that sets the checkbox to the same value, and a same-value `setChecked` should not fire the listener again. A test should toggle the checkbox with `setChecked`, not a click. It should assert that `setSubmitting` receives the new value before `instantPayment` holds it, and that an unbound form is left alone.